The week view of the calendar has several glitches. If a touch gesture is cancelled by the system instead of ending with a finger lift, vertical scrolling can stay disabled and the gesture state carries over into the next touch. The current-time line never appears on the last day of the week, and the indicator code can crash when the fragment has no valid week index yet. When a week is redrawn, the all-day area can keep the look from the previous week. All of these should behave correctly and consistently.

The touch listener in this fragment tracks a horizontal swipe with isHorizontalTouching, firstMoveX, firstMoveY and horizontalOffset, and disables the scroll view during it. When the finger lifts, only the start coordinates are cleared. There is no handling for ACTION_CANCEL, which a parent can send when it takes over the gesture. In that case the scroll view stays locked and the flag stays set. I am adding a cancel branch that does the full reset: clear the flag, call vb.scrollView.setScroll(true), and zero the coordinates and horizontalOffset. I also clear horizontalOffset on lift so a stale offset cannot leak into the next gesture. The listener still returns false, so the scroll view keeps receiving every event.

In updateCurrentTimeIndicator, weekEventGroups[currentWeek] is indexed after only an emptiness check. A negative currentWeek, probably the unset state before arguments arrive, would throw, so I return early in that case. The visibility test is also wrong. endDate is parsed from the date string of the seventh day, which is probably midnight, so "now <= endDate" is false for nearly all of the last day. I compare against the start of the following day instead, using add(Calendar.DATE, 1) with a strict less-than. That keeps the upper bound exclusive. Just before midnight still counts as inside the week, and midnight of the next week does not.

When events are re-rendered, the day columns are cleared but vb.divider and vb.allDayEmptyView are not. I reset them to their empty state, divider gone and empty view visible. Later code probably changes them when all-day events exist, and that still needs a check. Tests should cover a cancel event followed by vertical scrolling, the indicator during the afternoon of the last day, a negative currentWeek, and switching from a week with all-day events to one without.